When Wi-Fi state changes, the network watcher treats the broadcast as if the network had been lost, even when Wi-Fi has just connected. Listeners get false loss notifications. Wi-Fi state broadcasts should be judged by their real network state, the same way connectivity broadcasts are.

Today the receiver only pulls a NetworkInfo out of the intent when the action is ConnectivityManager.CONNECTIVITY_ACTION. For WifiManager.NETWORK_STATE_CHANGED_ACTION, info stays null, and the existing comment says that a null info always routes to the lost listeners. So a Wi-Fi connect event reads as a loss. The Wi-Fi broadcast carries its own NetworkInfo under WifiManager.EXTRA_NETWORK_INFO, so the fix is to add a branch for that action that reads it. The remaining logic can then treat it like a connectivity NetworkInfo. I also need to update the comment so it no longer describes the old behaviour.

The EXTRA_NO_CONNECTIVITY boolean only comes with connectivity broadcasts. For a Wi-Fi broadcast it will probably default to false, so the decision then rests on info. I still need to check what happens downstream if info is null despite the extra being read. A test should send a Wi-Fi state intent with a connected NetworkInfo and assert that the found listeners fire, not the lost ones. A second test should check that a disconnected Wi-Fi info still reports a loss.